Today the share tests only prove that tapping share does not fail: the wiki entry test checks that no toast appears and the screen stays open, and the market share test checks that no "missing cover" toast appears. Neither checks what was actually shared. I want these tests to confirm the real share content: the page address, the title and the target platform. A share that sends the wrong page or title should then fail.

Right now wikiEntrySharesWithoutError opens the wiki entry from banner 3 on the Shanghai home screen. It resets ShadowToast and clicks R.id.share. Then it asserts that no toast was shown, that the activity is not finishing, and that the intent extra material_id is 901. That extra comes from the banner click, not from sharing, so the test would still pass if the share built a broken link or an empty title. The cause is that the ShareAction test double gives no record of what it was handed. So I'll have it keep the last shared web item (url and title) and the last platform. Reading the intent or a shadow would not show the content that is actually passed to the share call.

In the test I clear ShareAction.lastWeb before the click so an earlier test cannot leak a value. Then I assert one combined string: the wiki detail url with wikiId=901, the title 装修前要做哪些准备, and WEIXIN. A single string gives a readable failure message. The isFinishing and material_id checks go away, along with the assertFalse import. The MarketTabTest share test needs the same change. There I parse the url and check for the indexshare path and market_id 12, not the exact string, because other query parameters may vary. I also assert the market title and the platform.